Importing a launcher background currently copies the whole picked image on the UI thread. With a large image, or a slow content provider, the launcher freezes or risks an ANR. The copy should happen in the background. Callers should still get the success result on the UI thread so they can update views safely.

Right now importBackground opens the URI through the content resolver and copies the stream into "launcher_background" in the files directory with REPLACE_EXISTING. It then calls done synchronously, all on whatever thread called it, which is the UI thread in practice. That copy is unbounded I/O, which is the cause of the jank. The WallpaperFolder.next path already lists off-thread, but it still runs the import on the UI thread, so fixing this method fixes both callers. Its doc comment then needs to say that the copy is off-thread too.

I'll start a plain Thread for the copy and post the result back through a Handler on the main Looper. That keeps the contract that done runs on the UI thread, so callers that touch views don't have to change. The null check and the catch-all still map a null stream or any exception to false. ok has to be copied into a final local before it goes into the lambda. Tests should check that done fires exactly once, on the main looper, with false for an unreadable URI and true after a successful copy.